The video list screen uses bare numbers where Android defines named constants. It asks MediaMetadataRetriever for the duration with key 9, and it sets the empty-state view's visibility with 0 and 8. A comment has to explain what those numbers mean. Anyone reading or changing this code has to look the values up. The code should use the framework's named constants, with no change in behaviour.

In VideoListFragment, a background step reads each video's length by calling retriever.extractMetadata(9), parses the result as a long and formats it with formatDuration. Later, when videoList is empty, the code calls noDataView.setVisibility(0); otherwise it calls setVisibility(8). A comment above this branch says 0 and 8 are View.VISIBLE and View.GONE. The values are right: METADATA_KEY_DURATION is 9, VISIBLE is 0 and GONE is 8. So this is a readability fix, not a bug fix. I'll use MediaMetadataRetriever.METADATA_KEY_DURATION, View.VISIBLE and View.GONE. I'll also trim the comment so it only describes the empty-list adapter behaviour, since the constants now explain themselves.

View is probably already imported because noDataView is a view, but I still need to check the import. Nothing else in the flow changes. That includes the static adapter replacement and the notifyDataSetChanged call on an existing adapter. One edge case stays as it is: extractMetadata can return null for unreadable files, and that sits inside the existing try block. Because the compiled constant values are the same, a test only needs to confirm that an empty list still shows noDataView and that a non-empty list still hides it and shows the formatted durations.